The tariff info box and the tariff caption each turn an icon name into a drawable with their own copy of the same "haf_" plus lowercased name lookup. I want both to use the app's one shared icon lookup, so icon names resolve the same way everywhere.

Right now TariffInfoBoxContentView builds the resource name itself. It prefixes "haf_", lowercases infoBox.iconName with Locale.ROOT, and calls getIdentifier for a drawable in the app package. The resulting id goes straight into icon.setImageResource. TariffCaptionView does the same thing, so there is duplicated lookup logic. I route both through GraphicUtils.getIconResIdByName, passing "haf_" plus the raw icon name and 0 as the fallback. That lets me drop the Locale import. Before relying on it, I need to confirm that the helper lowercases the name and looks in drawables of the app package. The comment about lowercase names ("Bus" gives haf_bus) should stay true.

Edge cases: an unknown name should still give 0. Here that id is handed to setImageResource while the icon stays visible whenever hasIcon is true, which matches what happens today. The caption view keeps its resId > 0 guard. A test should check that "Bus" resolves to the haf_bus id and that an unknown name yields 0.